The profile-editing screen still calls the old names for the image loader, the avatar bitmap reader, the photo picker's file factory and the photo-source dialog listener. Those helpers are being renamed or moved across the app, so this activity probably no longer compiles against them. It should use the current APIs while behaving exactly as before: same icon loading, photo capture and source-choice dialog.

Right now the activity shows the cached bitmap for userIcon if there is one, and otherwise asks ImageLoader.loadImage to fetch it asynchronously. After a photo is taken it checks the file with AvatarUploader.checkFile and reads it with AvatarUploader.readBitmap. On every icon tap it calls photoPicker.createPhotoFile, breaking out without a dialog on IOException, and then builds the source-choice dialog with PhotoSourceClickListener. The loader entry point is being renamed everywhere, as in the status item holder, search adapter and profile bar. The picker method, the bitmap helper and the dialog listener are changing too, so this file has to follow or the build breaks. I would rather update the calls than keep old-name aliases, since two names for one operation just invite drift.

The flow has to stay put: cache first, async load on a miss, no dialog if the target file cannot be made. One thing to check is that the bitmap reader now lives in MiscUtils as a scaled load. I need to confirm its output still suits the sizing done with the icon's layout width in displayPhoto. A test should pin down that a cache miss still triggers a load, that a file-creation failure shows no dialog, and that a chosen photo is displayed.